In the falling-boxes word game, a box meant to be wrong sometimes shows the exact correct word, because scrambling can leave the letters unchanged. About one such box in a hundred does this. The player then sees two identical boxes, and only one of them scores. A wrong box must always show something different from the word.

Each `WordRound` in `fallingItems` carries a `correct` flag and a `hintText` label. Wrong boxes get a scrambled form of the round's word. The shuffle has no check against the result matching the source, so short words or repeated letters can produce the word itself. The box is still marked wrong, so a player who taps what looks like the answer is penalised. The fix probably belongs where the scrambled text is built: reshuffle until the result differs. Words whose letters all match, such as a single letter or a run of one letter, need separate handling so that loop cannot run forever. Dropping such boxes, or rejecting them after they are built, would change how many boxes fall.

The test should state the invariant directly: a box's shown text equals `getCurrentWord().getText()` exactly when `correct` is true. Because the failure is random and rare, the test has to observe many boxes. It collects distinct `WordRound` instances into a set until it has 2000, advancing play between checks. Copying `fallingItems` before iterating keeps the loop off the live list.